On the accounts payable screen, a page-1 response can arrive after the pager has already moved past page 1, or a later-page response can arrive while pageNo is 1. The list is then cleared when it should be appended to, or appended to when it should be reset. The list should reset only when page 1 is the page that was requested.

The success callback decides whether to clear payableList by reading the field pageNo. It then overwrites pageNo with payablePriceB.getNext(). The field reflects whatever state the fragment is in when the response lands, not the page that was asked for. If a refresh and a load-more overlap, or a second request goes out before the first returns, the check reads the wrong value. A page-1 result then gets appended to stale rows, or a later page wipes the list. The callback already receives a tag, which the comment will describe as holding the requested page. Keying the clear on "1".equals(tag) ties the decision to the request itself. Checking against the literal string also avoids parsing the tag.

I still need to confirm that every call site passes the page number as the tag, and as a plain "1" rather than something like "01". Assigning pageNo from getNext() stays as is.

A test should fire a page-1 request and a page-2 request, deliver their responses out of order, and check that only the page-1 response clears the list.